Several callback overrides in the YouTube player fragment use meaningless parameter names (`i`, `b`, `s`). A reader has to look up the SDK interface to learn what each value is. The single-letter `b` is especially confusing next to a comment that explains its meaning. These parameters should carry descriptive names so the code reads on its own, with behaviour exactly unchanged. The same cleanup is being applied across the other player and ad screens.

The fragment overrides three callbacks whose parameters have throwaway names. The first is `onAdFailedToLoad(int i)`, which only forwards the value to super and then hides the ad view if the fragment is still active. The second is `onInitializationSuccess(..., boolean b)`, where `!b && isActive()` decides whether to fetch a video id from preferences. The third is `onLoaded(String s)`, which formats "LOADED %s" and logs it to Crashlytics. The comment above the initialization check already says the flag means the player was restored. Naming the parameter `restored` lets the condition say that directly.

I'll rename `i` to `errorCode`, `b` to `restored`, and `s` to `videoId`, and update each use inside the same method. One thing to check: the fragment has a field called `videoId`. Naming the `onLoaded` parameter `videoId` would shadow that field if the method touched it. `onLoaded` lives in the player state listener and only formats its argument into `state` and logs that to Crashlytics, so shadowing does no harm here. Still, I'll confirm nothing in that listener method is meant to read the field.

Renaming parameters doesn't alter override signatures or runtime behaviour, so no new tests are needed. A compile and the existing behaviour are enough. The other player activities get the same renames so the project stays consistent.